The phone app's splash screen does not reliably get the app started. Its fields for the view model factory, reminder manager, preferences, broadcaster and main repository are declared but nothing visibly fills them. Its reactions to data loading, device registration and errors are hidden behind helper observers picked by bare numbers, and registration is launched through opaque coroutine utilities. The splash should get its dependencies from the app's Dagger graph. Once registration succeeds it should open the main screen and bring up the app's background services, and it should show error messages as a toast, so the startup path is readable and testable.

Right now SplashActivity declares viewModelFactory, mReminderManager, preferencesHelper, mBroadcastSenderManager and mMainRepo as plain lateinit fields, and I cannot point to anything that assigns them. In onCreate it wires three LiveData sources to LiveDataObserver(this, 1), ScreenObserver(this, 2) and CallbackDispatcher(this, 2). The integers pick behaviour somewhere else, so reading the activity tells me nothing about what happens when data loads or registration finishes. Registration itself runs through CoroutineUtils.launch with a scope from CoroutineScopeUtils, a dispatcher from DispatcherProvider, a null argument and the number 3. Country detection reaches back through mSplashViewModel.appCompatActivity and mainRepository.settings.

I want the activity to say plainly what it does. The fields get @Inject, and the activity's base class has to take part in Dagger injection, which probably means extending DaggerAppCompatActivity so the graph fills them in onCreate. SplashViewModel needs an @Inject constructor so the factory can build it. Its scope also has to stop casting CoroutineScopeUtils.scope(...) to ServiceScope, because that cast throws ClassCastException during construction if a different scope type comes back. A plain SupervisorJob plus Dispatchers.IO scope avoids that. PreferencesHelper and LocalRepository move to the mytunerlib packages. I could keep the numbered helper observers and only fix injection, but then the behaviour still lives elsewhere behind magic numbers, so I am writing the three observers inline.

Here is what each observer does. Any emission on statusLiveData sets dataLoaded, and finish() runs only if canFinish is already true. When registrationSuccess emits true, I set pendingRedirect and start the main activity with the "query" extra right away only if the splash has been shown or MyTunerApp reports the session started. Otherwise the redirect is left for RemoteDoneReceiver. Then I initialize the main repo, start the reminder manager, refresh the subscribed calendars, and build a UserSelectedEntityManager to load remote favourites and, in its scope, recents. That means loadRecents can no longer be private. PlayerManager and BurstProvider are created only while their instance is null, so a repeated emission does not make duplicates. isInitialized is set last, so it is true only if every call before it returned without throwing; loadRecents runs in a launched coroutine and need not have completed. A false value only logs "DeviceToken" "Failed". The error observer takes the one-shot value and shows a toast only when the message is non-null.

Edge cases matter here. The observers are attached before registration starts, and LiveData delivers the latest value when an observer becomes active, so an early result is not lost. Each true emission builds a fresh UserSelectedEntityManager. That is acceptable because only the singleton-style managers are guarded. Country detection now passes the activity itself to getCountryCode and uses localRepo.getCountryByCode. When no country matches, nothing is stored and no broadcast goes out. The country-changed intent is built on the broadcaster instance rather than through a static-style helper that took the broadcaster as an argument.

Other code has to follow. RegisterDeviceCoroutine should take just the view model and expose a run method that I call inside CoroutineScope(Dispatchers.IO).launch. The view model needs to expose localRepo, mainRepo, reminderManager, subscribedCalendarsManager, podcastsRepository, radiosRepository, statisticsManager and appContext under those names, which still needs a look. The Dagger modules must bind everything the activity and view model ask for.

For tests, the Robolectric start test should end the app process after each case so the singletons and the isInitialized flag do not leak between tests. It should check that a successful registration leads to the main activity and sets isInitialized, that a failed registration leaves isInitialized unset, and that an error message appears as a toast.